The live TV and 24/7 screens have no way to reach a connection's favourite channels as a group. Favourites should appear first, as their own FAVOURITES category, whenever the account has any. Radio should also list only the current account's stations, not those of other accounts.

Today getFavouriteChannel returns only the first favourite LIVE channel of a connection, by querying channels with type, connection_id and favourite=1, ordered by num and id with LIMIT 1. It always asks for EPG and is fixed to LIVE. The host activities need the full favourite list for LIVE or TYPE_247, with or without EPG depending on CommonUtils.isWithEpgMode(). So I'm adding getFavouriteChannels(uid, type, epg), which runs the same query without the limit. getFavouriteChannel then becomes first() of that list with epg on. This keeps a single source for the favourite filter and its num, id ordering. The cast to LiveChannelWithEpgModel only holds because epg is true there.

Elsewhere, LiveHostActivity gets addFavourites, which puts a FAVOURITES row at the top of categoryList and a matching channel map entry, but only when the list is non-empty. Both activities call it. The radio loop skips channels from other connections. Tests should cover favourites showing first for live and 24/7, clicking a favourite setting currentCategory to FAVOURITES, moving on to the next category, and radio leaving out other accounts' stations.